The configuration service throws OTPCoreException with bare negative integers such as -2147471345, -2147479550, -2147471242 and -2147471342. Nobody reading the code can tell which failure each number stands for without looking it up. That makes the error paths hard to review and easy to get wrong. The same numbers are also repeated across the other service implementations. I want every throw site to name its error code symbolically, using the project's shared return-code definitions. The numeric values callers receive must stay exactly the same, so no client that checks codes is affected.

Today ConfigurationServImpl signals every failure by passing a raw int to OTPCoreException. In init, load and getConfiguration, and in setConfigInfo when the configuration has no backing file or when writing the XML fails, the code is -2147471345. A null Config in setConfigInfo uses -2147479550. That code also covers an unreadable script file and a ProxoolConf that is missing or lacks driver class or URL in connect. An OTPCoreException caught while reloading is wrapped with -2147471242. A driver class that Class.forName cannot find gives -2147471342. Several of these paths also pass the cause as the second argument, and that has to stay.

The trouble is readability and consistency, not behaviour. A literal like -2147471345 tells a reviewer nothing. If someone mistypes one digit, it quietly becomes a different code. The codebase probably already has a ReturnCode class in ft.otp.core.api holding named constants. Each literal should map to its constant. -2147471345 becomes OTPR_CORE_DB_INVALID_CONFIGFILE and -2147479550 becomes OTPR_CORE_COMM_INVALID_PARAMETER. -2147471242 becomes OTPR_CORE_DB_RELOAD_CONNECTION_FAILED and -2147471342 becomes OTPR_CORE_DB_DATASOURCE_NOTFOUND. The sibling services need the same treatment: OCRAServImpl, UserTokenServImpl, TokenInfoServImpl and ActiveInfoServImpl throw -2147479550, -2147471331, -2147475452, -2147475455 and others.

I could define private static final fields inside each service class, but that only scatters the mapping further. The shared ReturnCode constants keep one source of truth that callers can reference too. Since those are presumably compile-time int constants, the compiler inlines them. The exception receives the identical value, so nothing changes for clients that compare codes. I need to confirm that each constant's value really equals the literal it replaces. A name that merely sounds right but carries a different number would be a silent regression. That check matters most for the less common ones, the reload and data-source codes.

The messages and causes stay as they are. Every site that passes e keeps passing it, and the one-argument constructor calls stay one-argument. I'm leaving the control flow alone. The null checks, the blank-string checks using trim, the resource-stream fallback when the path is not a file, and the finally block closing the output stream all keep their current behaviour. The only other edit in this file is the import of ft.otp.core.api.ReturnCode. The same import goes into each sibling class.

The other thing to check is that no remaining literal in these files was missed. A stray -2147471345 left behind would undercut the point. A search for the pattern "OTPCoreException(-" across the service package should come up empty afterwards. Any literal without a matching constant in ReturnCode should be flagged rather than given an invented name.

For tests, the goal is pinning that codes did not move. Calling init with null or a blank string should yield an exception whose code equals ReturnCode.OTPR_CORE_DB_INVALID_CONFIGFILE and also equals -2147471345 numerically. Calling getConfiguration before init should do the same. A null Config should give the invalid-parameter code. A ProxoolConf naming a nonexistent driver class should give the data-source-not-found code, with the ClassNotFoundException as its cause. A test asserting each constant against its old literal would guard the mapping directly.